Our generated-style layout binding classes, including the mountain-detail one, look up their child views through a small project-local helper. One class goes through a helper whose name is unclear. We want every binding class to resolve children with the standard AndroidX view-binding lookup instead. Then the classes behave the same way the platform's own generated bindings do, read consistently, and stop depending on code we have to keep around ourselves. Binding results must not change: the same views bound, the same failure when an id is missing, and the same failure when a view has the wrong type.

Each binding's bind method works inside a labeled block, missingId. For every id it sets id, fetches the child from rootView, casts it to the expected type, and breaks out of the block if the result is null. Here that fetch is ViewLookup.findChild(rootView, id). The DrawerLayout field is different: it is simply rootView cast directly, with no lookup. The two included layouts, layoutPlaceholder and toolbarView, are fetched as plain View and passed to PlaceholderBinding.bind and ToolbarBinding.bind.

The problem is the dependency, not the logic. The lookup lives in our own viewutil package, and MapLayoutBinding calls a helper named n1.a_2.a, whose purpose is unclear from its name alone. AndroidX already ships ViewBindings.findChildViewById for exactly this pattern. I'd rather every binding call that than keep a private helper that has to stay in sync by hand.

I'm swapping the call one for one instead of restructuring bind, for example into a loop over ids or a generic typed lookup. The per-id block with an explicit cast is deliberate. It keeps each id paired with its field, as in MediaViewerBinding, where jpgImage comes from imageViewJpg. It also keeps the error path reporting the exact id that failed. The comments already document that casting null succeeds, so the null check still catches an absent view, and that a wrong type throws ClassCastException. Neither statement depends on which lookup is used, so the comments stay accurate. The import line changes and nothing else in the structure does.

Before switching, I need to confirm that the old helper and findChildViewById agree on the contract. Both must return null, not throw, when the id is absent, and both must search descendants, not just direct children. My understanding is that findChildViewById walks the root's children and calls findViewById on each, so it never returns the root itself. That doesn't matter here because the root is handled separately through the DrawerLayout cast. Still, if ViewLookup.findChild could match the root, some layout where a child id equals the root id would behave differently. I'll also check the n1.a_2.a helper for the same behaviour, since MapLayoutBinding relies on it.

The other binding classes need the same edit: MapBinding, MapLayoutBinding, MediaViewerBinding, and the rest that use either helper. The androidx.viewbinding artifact has to be on the module's classpath. It's probably already there if view binding is enabled, but the build configuration still needs a look. Once nothing references ViewLookup or the n1 helper, I can check for other callers and then delete them rather than leave dead code.

Tests should inflate each layout and call bind, then assert that every field is non-null and that the DrawerLayout field is the root. For a layout missing one id, bind should fail at that id and report that id's name, not a later one. That covers the included placeholder as well: its own missing children should surface from PlaceholderBinding.bind before mapImageView is tried. Finally, putting a view of the wrong type under an id such as mapMarkersContainer should still produce ClassCastException.